Two problems affect the K-card screens, and the related Testimonial and Activities screens have the second as well. First, a business category whose name contains an '&', such as "Food & Beverages", breaks the lookup: only spaces are escaped in the query string, so the '&' splits the parameter, and sub-categories and cards for such categories never load. Second, if the user leaves a screen while its network request is still pending, the progress dialog can be left behind or the late reply can crash the app. Categories with '&' should list their own sub-categories and members. Leaving early should close the dialogs and crash nothing.

Today the category listeners in KcardSearch and KCardNew build the query by calling replace(" ", "%20") on the category names. That handles "Home Decor" but leaves an '&' raw. With "Food & Beverages", the server sees category_name=Food%20 followed by a stray parameter, so the sub-category list and the card list come back wrong or empty. Percent-encoding the whole name with Uri.encode fixes this for spaces, ampersands and anything else reserved. Patching in another replace for '&' would only move the bug to the next odd character. The comments that say "spaces become %20" have to change too, so they say the value is fully encoded.

The second problem is that Volley callbacks run after the fragment or activity is gone. In KcardSearch, onResponse and onErrorResponse use getActivity(), which is null once the fragment is detached. So I return early when getActivity() is null, before any logging or toasting. The progress dialogs shown by getKCardOfferImg, getKCard, the testimonial getImg/getVideo and the past-activities fetch probably need to be dismissed when their screen is destroyed, and their callbacks guarded in the same way. Those other files still need a look. In KCardNew I also toast the message on a JSON parse failure so the user gets feedback instead of silence. The existing comment there says the dialog is closed even after a parse failure.

Edge cases: the sub-category spinner fires getKCard with the most recently chosen main category, so both names must be encoded. A sub-category with no contacts, such as "Juices", must still stop an INeed send with the existing toast.

Tests: in KcardSearch and KCardNew, choosing "Food & Beverages" and then "Juices" should show "Hari Desai" first in the list. The leaving tests build KCard with an ActivityController, start getKCardOfferImg, destroy the activity, and assert the latest ShadowDialog is no longer showing. They then build KcardMain, call getKCard("Textiles", "Fabrics") on its search page and destroy it, then wait about a second so the late replies arrive at the closed screens without throwing. Testimonial and Activities get similar tests.